This presenter no longer compiles after the shared code it depends on changed. RecyclerView's scroll callback now passes a non-null RecyclerView. The video and user entities expose like, follow and block state as Kotlin properties rather than getter and setter methods. The application class sets its video list as a property. I want the tag-video screen brought in line with these APIs so the build passes. Scrolling, opening videos and profiles, and syncing like, follow and block state must behave as they do today.

The scroll listener still overrides onScrolled with a nullable RecyclerView?, and that no longer matches the superclass signature. The event handling calls setLike(item.isLike()), setFollow(item.isFollow()) and setBlack(item.isBlack()). Opening the video list calls setVideoList on Ace. Other presenters are moving to property access such as isLike, isFollow, isSelect and isLooping, and they already treat isLike as an Int where 0 means not liked. So the accessor-style calls here probably fail to resolve now. The fix is to use the same property syntax everywhere, not to add compatibility methods back to the entities. That keeps every caller consistent.

The behaviour has to stay exactly as it is. The zero-delta early return in onScrolled stays, so layout passes never trigger a page load. The like sync still changes matching items in place by videoID and keeps the list's size and order. The follow and block sync still skips items whose user is null, and it writes both flags to the same user object. I also need to give the when over the event an else branch that does nothing. The surrounding code probably now requires that when to be exhaustive. It should be a no-op, so that unrelated events are ignored as they are today.

A test should cover a few things. A zero-delta scroll loads nothing. A like event updates every list item with the same videoID and leaves the others alone. A follow or block event sets both flags on items that have a user and skips items without one. Tapping a video still hands a copy of the list to the application before the video list screen starts. The remaining entity callers elsewhere still need a look for the same migration.